Feature settings such as the default alert advance, download and restart toggles, tab lists and the legal URL are read through the PIN service, which has nothing to do with them. Callers should read these values from a feature-configuration source on the service provider, so the code says what it means.

In this controller, createScreen and onAlertAdvanceChanged both take the configured default alert advance from getServiceProvider().getPinService().getAlertAdvance() and pass it to SettingsStore. The comment says the default replaces a negative value, the same way createScreen reads it. So the two calls must keep using the same source, or a stored value and a displayed value could disagree. The real problem is ownership. The PIN service has become the place to get unrelated configuration: getSize for system UI flags, getMaxCount for the background drawable, isSfrAppsEnabled, getLegalUrl and others.

Keeping a delegate on the PIN service would leave the confusion in place. I would rather point every caller at a feature-configuration object on the service provider and change the alert controller, settings store, guide, live TV, search, media player and other call sites together. I still need to check whether that accessor exists and whether the old PIN-service methods can go. A test should confirm that both alert paths pass the same configured default, and that a negative advance falls back to it.